Copying a folder in the file browser and pasting it elsewhere does not carry over what is inside it. The files in the folder and in its subfolders should come along. Pasting a folder into itself should also work: its contents get copied once, and the copying must not keep going forever.

Right now, FileOperations handles a copy that is not a MOVE with a single Files.copy using COPY_ATTRIBUTES. For a directory, that makes only an empty directory at the target, and none of its children are copied. A move already carries its whole tree, so only copy needs fixing. I'll replace that call with a small copyTree helper. It walks the source with Files.walk and copies each path to the target resolved against the path's location relative to the source. Files.walk visits a parent before its children, so every folder exists before anything goes into it. I collect the walk into a list before the first copy. When the target is inside the source, as with a folder pasted into itself, the new copy is then not part of the walk, and nothing gets copied a second time or over and over.

In FileListWidgetTest I'll copy from/kit, which holds drums/kick.wav. The test pastes it into "to" and checks that to/kit/drums/kick.wav reads "K". Then it pastes it into kit itself and checks that kit/kit holds only "drums", meaning it was copied once.